The list cells still load their pictures through the older image loader in the tools package. Most cells are being moved to the newer loader in the image package, so the promotion cell is now one of the places holding the old one in use. It should load its icon and item images through the new loader, like its sibling cells, so image loading runs through one implementation and the old class can later be retired. What users see must not change: the same thumbnail sizes, the same skipping of empty URLs, and no fresh loads while loading is paused.

Right now PromotionCell builds one icon loader and one loader per image from com.elmetia.tools.ImageLoader. Each is created with the cell and the small loader from ImageLoaderPool. The number of item loaders comes from the image list at construction, and binding later uses itemLoaders.length as the count. While binding, the cell calls load with ImageLoader.getThumbnailUrl: 60 by 60 for the icon and 120 by 120 for each image. The last argument is !loaderStop, so loading is held back while paused. A null or empty URL skips the call.

I'm doing a plain type swap, not a wrapper around the old class, because the goal is to stop depending on it. DefaultImageLoader takes the same constructor arguments, the cell and the small loader. Its loading method is loadImageOrCache with the same URL, view and flag arguments. The thumbnail helper is the static DefaultImageLoader.getThumbnailUrl. The sibling cells also rename setDefaultImage to setPlaceholderResId. This cell never sets a placeholder, so there is nothing to rename here, and I'm not adding one as part of a migration that should change nothing visible.

The edge behaviour stays as it is. The loader count is still fixed at construction. Null or empty URLs still skip loading, which leaves a recycled view showing the previous promotion's picture. That is a separate issue, so I won't fold a fix into this move. The odd pattern of calling ImageLoaderPool.getInstance() and then the static getSmallLoader() also stays.

Beyond this file, every remaining user of com.elmetia.tools.ImageLoader needs the same treatment: import, field types, constructor, load calls and the static URL helpers. The old class should only go once nothing references it, and that still needs a project-wide look. A test should check the following:
- The icon is requested as a 60 by 60 thumbnail and each image as 120 by 120.
- The flag passed is false while loaderStop is set.
- Empty or null URLs trigger no load.
- The number of item loaders matches the image count given at construction.